Some callers of ClevertapPrefManager pass a Context when they set or read the last event type, or when they read the user location. The class has no methods that accept a Context, so those calls fail to compile. They should compile and behave exactly like the existing methods that take no Context.

ClevertapPrefManager already has setLastEventType(String), getLastEventType() and getUserLocation(). getLastEventType() first looks in the in-memory prefObject and, if nothing is there, falls back to mPreferences with "new session" as the default. The instance keeps its own preferences, so it never needs a Context from the caller. Some call sites, probably in the local activities that now import ClevertapPrefManager, are written as though a Context argument were required. I could edit each of those call sites. Adding thin overloads that take a Context is the smaller change and keeps both calling styles working, so I'll do that.

Each overload ignores the Context and calls the existing method, so there is only one code path for caching and defaults. A passed null Context must not matter. A test should check that setting the event through one variant and reading it through the other returns the same value, that an unset value returns "new session", and that getUserLocation(context) equals getUserLocation().